The gift info dialog is hard to read and maintain. Its view lookups carry redundant casts. Several local names and parameters say nothing: a map of every stored preference is called `stringSet`, the split parts of a saved entry are `id`, the loop variable is `i`, and `onGiftCode` takes `c` and `t`. The time formatting also goes through throwaway temporaries. The goal is to make the code say what it does without changing behaviour. The same stored "giftId_code" format, the same clipboard and button handling, and the same date trimming must all keep working exactly as they do now.

In `onCreateView`, every `findViewById` result is cast by hand to `BaseTitleView`, `TextView` or `Button`. The fields already have those types. As long as the project compiles against an API where `findViewById` is generic, the casts only add noise. I'm assuming that is true because the sibling dialogs are getting the same treatment. Dropping the casts lets the target field infer the type, and the runtime behaviour is identical.

The copy handler is where the naming actively misleads. `spHelper.sharedPreferences.getAll()` returns every preference in the "gift_config" file, yet the variable is called `stringSet`. The real string set is the value stored under `key`, which comes a few lines later. I'll rename the map to `allPrefs` so the two are not confused. Inside the loop, each saved value looks like "12_AB9". It gets split on "_" into an array called `id`, where index 0 is the gift id and index 1 is the code, so calling the whole array `id` is wrong. I'll use `savedEntry` for the string and `parts` for the array, and adjust the existing comment to match. The logic stays as it is. The last matching entry still wins, and iteration order over the HashSet is still undefined. A code that contains "_" still keeps only the part before its first underscore in `parts[1]`, and a matching entry with no "_" would still throw. I'm not addressing those cases here.

`onGiftCode(String giftId, String c, String t)` gets the parameter names `code` and `msg`. The body already uses `c` as the code in the saved entry, the clip data and the `MessageDialog`. `t` is not used in this file. `GiftDialog` has the same callback with the same single-letter names, and there `t` is logged as the message. So I'll rename both implementations together so the contract reads the same in both. Parameter names don't affect overriding, so the interface declaration can keep whatever names it has, though it's probably worth checking it for consistency. The rest of the method stays the same. It copies the set returned by `getStringSet`, adds "giftId_code", saves, greys the button, puts the code on the clipboard and shows the dialog.

In the method that fills in the data, `tmpBeginTime` and `tmpEndTime` exist only to be passed to `replaceAll`. I'll chain the call onto `giftData.getBegin_times()` and `getClose_times()` directly and keep the separate `substring(0, 10)` step. The existing comment warns that each time needs at least 10 characters. That requirement still holds. So does the null behaviour: a null time throws on `replaceAll` exactly as before.

Other dialogs, including `GiftDialog`, `GameStrategyDialog` and `RestPwdDialog`, are getting the same cleanup: cast removal and clearer names. For this file, the important shared constraint is the "gift_config" file name and the "giftId_code" format, which both dialogs must agree on. Neither changes.

Since this is a pure refactor, the tests should pin down behaviour that must not move. Saving gift "12" with code "AB9" should store "12_AB9" under `key`. With that stored, clicking copy for gift "12" should find "AB9". A begin time of "2020-01-02 10:00:00" should still render as "2020.01.02". The clipboard should receive the code that was passed to `onGiftCode`.